Several files across the loan, wallet and transfer features refer to the currency types without importing them, or use an older code-enum name. The build fails to resolve them. Every place that uses Currency and its code enum should point at the shared currency entities, so the modules compile again.

This composable file, IssuanceInformation and what sits around it, already uses Currency, CurrencyCode, ConfirmationProgressState and stringResource. None of them is imported, so the Kotlin compiler cannot resolve them. The fix here is only imports: stringResource from androidx.compose.ui.res, the two entities from ru.taltavia.qpay.shared.currency.core.domain.entity, and ConfirmationProgressState from the loan confirmation presentation package. I am choosing the shared domain package over any local copy because the other mappers and composables are being pointed there too, and one source of the currency type keeps equality and formatting consistent.

Elsewhere the same fix applies, plus renaming CurrencyCode2 to CurrencyCode in the Java and Kotlin mappers and replacing Money with DecimalAmount in the loan params mapper. I still need to check that CurrencyCode has every constant that gets referenced: USD, RUR and RUB. The valueOf calls on incoming strings need the same check. A compile of each affected module is the main test. A mapper test that turns a "RUB" string into Currency.byCode(CurrencyCode.RUB) would pin down the rename.